The shared text watcher that backs several input screens reaches for the wrong screens and the wrong view members. Typing in the vehicle plate field, the one-time-code field, the service request field and the verification code field should update each screen's own state. That means the ready flag and submit button for the plate, the under-6-character error label and Verify button for the code, the stored request number, and the Continue button. Today these branches expect other fragments and old field names, so the screens that actually register the watcher can fail on their first keystroke instead of updating their buttons.

This watcher is a single class whose `afterTextChanged`/`onTextChanged` branches switch on a kind and cast `owner` to whichever fragment that kind belongs to. Case 0 casts to `SelectMakeFragment` and sets `plateReady` from non-empty text. The OTP branch reads `pinView` as an `OtpPinView`, trims its text through `StringSearchUtils`, and toggles `fragment.errorMessage`. The service request branch writes `emailFilled` and `pendingSrNumber` directly and calls a static `ServiceRequestFragment.updateSubmitButton(fragment)`. The default branch casts to `SubmitFormFragment` and enables or disables `submitButton`.

The problem is that these owners and members do not match the screens that register the watcher. The plate field lives in `AddEditVehicleFragment`, so the cast in case 0 throws a ClassCastException as soon as text changes. `VerifyOtpFragment` holds its code field as a `CMPinEditText` and its label as `errorText`. `ServiceRequestFragment` exposes its state through `setEmailFilled`, `setPendingSrNumber` and an instance `updateSubmitButton()`. The default owner is `VerificationCodeFragment2`, whose button is `continueButton`. I plan to point each branch at the real owner and its real members, and to use `StringUtils2.trim`, rather than add adapter fields or static bridges to the fragments. The kind-to-owner pairing is the contract here, and the watcher should follow the fragments, not the reverse.

The behaviour inside each branch stays as it is. Plate readiness still means length greater than 0, the OTP error still shows below 6 trimmed characters and hides at 6 or more, and the default branch still sets `isSubmitEnabled` even when there is no button. The null checks before use also stay, and they still report the property name "errorMessage" in `throwUninitializedProperty`. That text is now slightly stale, but it is harmless. The service request branch still assigns the raw text to the pending SR number on every change, including an empty string. The `CMPinEditText` import has to come in, and I should probably check that `AddEditVehicleFragment` really exposes `plateReady` and `updateSubmitButton()` and that `VerificationCodeFragment2` exposes `isSubmitEnabled`.

A test should create each owner, type into its field, and confirm that no ClassCastException occurs. For the plate, typing one character should set `plateReady` and refresh the submit button, and clearing the field should unset it. For the OTP, five characters (after trimming) should show the error text and disable Verify, and six should hide the error and enable it. For the service request, the test should confirm that the setters receive the text and the submit state follows. For the verification code screen, `continueButton` should be enabled on non-empty text and disabled on empty.